When the server fails while a student opens Newsletters from the dashboard, the loading indicator may stay up and the user gets no word of what happened. It should close, and the user should see "Something went wrong". A test should guard this.

The Newsletters test covers only the happy path: the list loads and shows "December newsletter". Nothing checks what happens when the server errors. The same gap shows up across other screens, such as Timetable tabs and the offline Certificates tabs. So the Newsletters screen's error callback probably either never dismisses its progress dialog or never shows a toast. I still need to look at that screen's failure handling and fix it so it always closes the progress and reports "Something went wrong".

For the test, I log in as stu1 through the real StartAndLoginTest.logIn path, so the dashboard is genuine. I then call serverFails() and tap the "Newsletters" tile. I wait until two things hold together: the last toast is exactly "Something went wrong", and progressShowing() is false. Checking both in one condition pins down that the message appears and that no dialog is left open. Polling with waitUntil is better than a single assertion because the reply arrives asynchronously.